The publication details screen can't hold on to an action that must wait until the view is ready, such as after layout or once its items are loaded. Such actions get lost or run too early. The view should be able to keep a deferred action and run it later.

PublicationDetailsView is a FrameLayout with a public final itemsRecycler and a couple of static constants. It has no place to keep work that the surrounding code wants done once the view can handle it. Callers probably reach the view before its RecyclerView has laid out or been filled, so anything they do right away can misfire. I want a small callback type in the app.dispatch2 package, an interface with a single invoke() method, and a public mutable pendingAction field on the view holding one.

A plain field keeps this minimal and matches how itemsRecycler is already exposed as a public field, rather than adding a queue or a listener system. Only one action can be held, so setting a new one replaces the old. The field starts out null, so whatever reads it has to check for null and should probably clear it after invoking so it doesn't run twice. The code that sets and runs it lives in other classes and still needs a look. A test should check that a stored action runs exactly once when the view becomes ready, and that nothing happens when none was set.